The account screen crashes when the logged-in user's login name is shorter than 11 characters, because masking the number assumes that length. The screen should open regardless of login name length and still show the masked form, such as "138****5678", for normal 11-character numbers.

Right now AccountActivity fills tv_mobile by taking loginName.toString().substring(0, 3), then "****", then substring(7, 11). substring throws StringIndexOutOfBoundsException whenever the end index runs past the string's length. So any loginName under 11 characters crashes the screen. This includes a short number, an email-like name that is short, or an empty value. The comment already admits the 11-character requirement.

I want the same output for 11+ characters and no exception otherwise. Kotlin's take(3) and drop(7).take(4) clamp to whatever is available, so they do exactly that. I prefer this to wrapping the code in a length check or try/catch, because those would need a separate fallback display. With take and drop, short names simply lose characters. For example, "12345" shows "123****", and an empty name shows "****". For names longer than 11, characters after index 10 are still dropped, as before. I'll update the comment to say this.

A test should pin down "13812345678" → "138****5678", along with a short name and an empty name not throwing.